The company screen fragment no longer builds against the current shared base classes. It still uses the old generated layout binding and a host accessor named `navigator` that the base fragment does not seem to provide. It treats the list view model as non-generic and calls progress-bar, layout-manager and live-data methods whose short names are unclear. It needs to compile again with no change in behaviour: the cards still open their list screens, each horizontal preview still loads with its progress and retry, and the bottom item is still hidden while the screen is attached.

Right now `CompanyFragment` inflates `FragmentMainCompany2Binding` and reaches the activity through `navigator`. It uses that for the news, actions, reviews, doctors, clinics and "others" cards, and for `hideItem` in `onCreateView` and `showItem` in `onDetach`. Its shared `bindCart` helper takes a plain `BaseListViewModel` next to a typed `BaseListAdapter<T>`. It shows and hides the progress bar through `j()` and `e()`, sets the orientation through `H2(...)`, fills the adapter with `setItems`, and clears the empty state with `emptyState.m(false)`. What those short names do is unclear. The surrounding code only makes sense if they mean show, hide, set orientation and set value.

The base classes have moved. `NotificationHostFragment` now exposes the callbacks as the public `navigationHost` property instead of a protected getter. Its `Host` interface takes nullable `Refreshable` and also stands in for the search-list and map listener interfaces. `BaseListViewModel` is now generic, and `BaseSearchListFragment` already uses `BaseListViewModel<T>` and assigns `adapter.items`. `MainInfoFragment` has already switched to a binding from `app.ui.binding`. This fragment is the one left behind, so it probably fails to compile on the unresolved `navigator`, the raw view-model type and the unclear method names.

I'll bring the fragment in line with its siblings rather than add a compatibility `navigator` alias to the base class. An alias would keep two names for the same host, and the other fragments have already dropped the old one. So every `navigator` becomes `navigationHost`, keeping the existing null checks and bang-calls as they are. The binding becomes `CompanyFragmentBinding`. `bindCart` takes `BaseListViewModel<T>`, so the view model and adapter share one element type and the observed list feeds `adapter.items` without a cast. For the view calls I'll use the names the rest of the code already uses: `show()` and `hide()` on `ContentLoadingProgressBar` (as `MainInfoFragment` does with `progress.show()`), `setOrientation(RecyclerView.HORIZONTAL)` on the layout manager, and `emptyState.setValue(false)`.

The ordering has to stay exactly as it is. `hideItem(this)` runs during view creation, and `showItem(this)` runs in `onDetach` before `super.onDetach()`, so the activity gets the item back before the host reference is cleared. Each preview still keeps only items whose index is below 10. It reveals the recycler and hides the progress only when that list is non-empty. When `emptyState` is true, it hides the progress, shows the error layout and wires a refresh button. The retry handler shows the progress, hides the error, resets the empty state to false and then calls `loadData()`, in that order. The `it!!` on the empty-state value stays as it is.

I also need to check that every call site of `bindCart` passes view models whose type argument matches the adapter's element type, or type inference will fail. The doctors, news and reviews view models are now generic, so their declarations probably resolve to the right item types, but that still needs a look. The `copyList()` arguments passed to the list fragments' `newInstance` should keep type-checking once `items.value` is typed.

A test should confirm that tapping each card, with a host attached, calls `replaceFragment` with frame 0, `addToBackStack` true and the same tag strings as before. It should confirm that `hideItem` is called on view creation and `showItem` on detach. For a preview it should check that at most 10 items reach the adapter and that an empty-state emission shows the error layout. Pressing retry should then set the empty state back to false and trigger a single `loadData()`.